The Robolectric tests wait for background work by idling the main looper, but that wait helper is private to the location-history DB test. New tests, such as login tests that hit a local backend over OkHttp, need the same wait. The same wait should be usable from any test, so each test does not carry its own copy.

Right now LocationHistoryDbTest has a private static await(BooleanSupplier). It loops until the condition holds. It sleeps 10 ms between checks, idles the main looper through shadowOf, and fails with "timed out" after 10 seconds. It needs this because Rx io work runs on real threads and delivers its callback on the main looper. The login tests I'm adding have the same problem: ApiClient's Retrofit callbackExecutor posts to the main looper, so responses arrive there too. Copying the helper into each test class would let the copies drift apart.

I'll move the helper as-is into a shared test utility and static-import it here. The timeout and poll interval stay the same, so this test behaves exactly as before. The Looper, shadowOf and BooleanSupplier imports then become unused and can go. assertTrue is probably still used by other assertions here, so I keep that import. The existing DB tests should pass unchanged, and the new login tests should use the shared await.